Reminders and alarms get in each other's way. When a reminder and an alarm have the same id, scheduling or cancelling one can replace or cancel the other, because both go to the same receiver. When more than one reminder rings, tapping any of them can open the reminder screen with the wrong reminder's data. Each reminder should stay apart from the alarms and from the other reminders, and each should open with its own id. The scheduling helpers should also have a readable class name for Java callers, and should call AlarmManager through clear, named calls.

Today scheduleReminder builds the receiver PendingIntent from an intent to AlarmReceiver, with the reminder id as request code and the id as an extra. The comment there already notes that PendingIntent identity ignores extras. An alarm built for the same receiver with its own id as request code is therefore the same PendingIntent whenever the two ids match, and FLAG_UPDATE_CURRENT quietly swaps in the other extras. createActivityIntent has a similar problem. Every reminder's activity PendingIntent uses the fixed request code 9996 with FLAG_UPDATE_CURRENT, so the last reminder to ring overwrites REMINDER_ID for all of them. The scheduling calls also go through helpers with unclear names (k.a, k.b, n_2.b, j.a), which makes the code hard to read.

For the receiver intent I set an action of "REMINDER". The action is part of intent equality, so reminders fall into their own namespace whatever ids the alarms use. Offsetting the request code would be another option, but it only moves the collision to a different range. In createActivityIntent I use the reminder id as the request code in both branches, so each reminder gets its own activity PendingIntent. Since the component there is ActivityReminder, it cannot clash with alarm PendingIntents. I build AlarmManager.AlarmClockInfo and call setAlarmClock directly. I keep the existing SDK split at M, with AlarmManagerCompat.setExactAndAllowWhileIdle on M and above and setExact below it. I also give the file a JvmName so Java code can call it by a readable class. The sibling helper files get the same treatment.

Anything that cancels a reminder has to rebuild the receiver intent with the same action. Otherwise AlarmManager.cancel finds no match. That cancel path still needs a look. Reminders that were scheduled before this change lack the action, so a later cancel will no longer match them, and they probably stay pending until they fire. AlarmReceiver now gets an action where it got none before. I need to check that it tells reminders apart by the REMINDER_ID extra, or by the action, and not by the absence of an action.

A test should check three things. A reminder and an alarm with the same id must produce PendingIntents that are not equal. Two reminders with different ids must each get their own activity PendingIntent from createActivityIntent, carrying the correct REMINDER_ID. Cancelling a reminder must leave an alarm with the same id still scheduled.